The pinch-zoom touch listener still writes its diagnostic output through the old `LogUtil` helper, while other code is moving to the newer `Logger` class in the `util2` package. The distance readings and the zoom-in/zoom-out events should go through the same logging facility as the rest of the library, at a debug level. That keeps output consistent and lets it be filtered in one place.

Right now `PinchZoomTouchListener` imports `com.cn.galvatro.library.util.LogUtil` and calls `LogUtil.log("onTouch", ...)` three times in the move handling. One call records `disOld` and `disNew`, one follows `owner.zoomOut()`, and one follows `owner.zoomIn()`. The zoom decision itself uses a 25 px threshold in each direction between consecutive move events. I want to leave that untouched, so only the logging changes. Elsewhere, `AppUpdater` already calls `Logger`, and there it moves from `log` to the level-named `info`. So the project is adopting explicit levels.

These messages are per-move-event chatter: raw distances plus which way the zoom went. That is debug-level material, not info, so I route all three through `Logger.debug("onTouch", ...)` and keep the tag and message text the same. That way existing log filtering by tag still works. I swap the import to `com.cn.galvatro.library.util2.Logger`. I still need to check that `Logger` really exposes a two-argument `debug(String, String)`, and whether any other callers of `LogUtil` remain before it can be dropped. A test should check that pinching still calls `zoomIn`/`zoomOut` at the same threshold and that nothing else in the handler changed.